CommentBean carries setters that nothing in the app calls: for id, uid, pid, name, headpic, cotext, cotime, reply, rnum and imgs. They are dead code, they clutter the class and they add unused-symbol warnings. I want them gone, like the matching cleanup in the other bean classes, while comment data still loads and displays exactly as it does now.

CommentBean is a plain data holder with a generic imgs field. Each field has a getter and, for most fields, a setter. As far as I can tell, its values come from JSON parsing, probably Gson, which writes fields directly by reflection and never goes through setters. Before deleting anything I still need to search the whole project for calls to each of these setters, including adapters and any code that builds a comment by hand. If I find a real caller, that setter stays. The generic imgs field still deserializes through its field type, so dropping setImgs should not affect parsing. I am leaving the like accessors and the getImages conversion alone because they are outside this cleanup.

I am removing setters only, not making the fields final or adding constructors. Reflection-based parsing and most of the other beans in this pass follow the same pattern, though ImageBean and PictorialListBean also drop a getter. A test should parse a representative comment JSON into CommentBean and check that every getter, including getRnum and getImgs, still returns the parsed values. A full build will catch any caller I missed.